The region picker dialog on the shipping-address input page does not work. Its view binding expects a close button plus five plain views with the ids error, net_error, show_loading, size and success. The dialog is meant to be a tabbed picker, where the user goes through province, city and area on swipeable pages. If those five views are not in the dialog layout, binding fails with "Missing required view with ID" and the dialog cannot open. The binding needs to match the tabbed layout, so the screen can open the picker and use the tab strip and pager with their real widget types.

The binding class for the region dialog holds a LinearLayout root and six fields, all typed as plain android.view.View: error, ivClose, netError, showLoading, size and success. Its bind method finds each one by id in turn: R.id.error, R.id.iv_close, R.id.net_error, R.id.show_loading, R.id.size and R.id.success. It jumps to the missingId block on the first null, which throws a NullPointerException naming the missing resource. So every one of those six ids has to exist in the dialog layout, or the dialog crashes as it inflates.

Those names look like leftovers from a loading, error and success state container. They do not describe a picker. The dialog I'm building has a close icon over a TabLayout with a ViewPager under it, one page per level of the region hierarchy. If I keep the old fields, the layout has to carry ids it does not use, and every caller has to cast ivClose and the pager from View before it can use them.

I'll make the binding describe the real layout instead. It keeps the LinearLayout root and gets three fields: ivClose as an ImageView, tabLayout as the material TabLayout, and viewPager as the androidx ViewPager. bind looks up R.id.iv_close, R.id.tabLayout and R.id.viewPager in that order, keeps the same missingId fallback and exception text, and passes the three views to a private constructor with the same shape. Typed fields let the dialog code wire the tabs to the pager and set an adapter without casts. I'll also clean up the fully qualified android.widget.LinearLayout references into normal imports, so the class reads like the rest of the module.

Edge cases follow from the lookup order. If a layout variant, such as a different resource qualifier, is missing tabLayout or viewPager, the binding should still throw with that resource name and not return a half-filled object. The lookup uses findChildViewById, so the ids must sit in the layout this binding inflates, not in an included file that renames them. I still need to check that the dialog XML defines iv_close, tabLayout and viewPager with exactly those ids and with the widget classes the binding now declares. Also, no code should still read binding.error, netError, showLoading, size or success. Anything that does will stop compiling, which is the signal I want.

The new address input activity depends on the rest of this flow. Its region text view is filled from this dialog, and the save path checks recipient, phone, region and a detail of at least four characters. The small setStroke helper added to ViewBackgroundBuilder is probably for the boxed inputs on that page. It currently just forwards to setRoundedBackgroundRes, like setCornerBackground and setBackground do.

For tests, the activity test writes regionTv directly rather than going through the dialog. It checks that a detail of "  ab  " sends no request. It then checks that a full form posts once to save_or_update.api, with recUser set to "Li" and the isDefault value passed from the list, and that the page finishes. A binding check for the dialog would be worth having too. It should inflate the layout, confirm that bind returns non-null ivClose, tabLayout and viewPager of the declared types, and confirm that the pager and tabs can be linked.